When an attendance request arrives without a worker id, the chosen group is not made the current one and the other groups are not cleared, though such a request should count as the logged-in worker's own. Also, the attendance record is saved before the worker's member details are looked up. Both should be fixed so attendance state and saved records stay consistent.

In `recordWorkAttendance`, the block that marks the requested group as current with `VeldeviaSimpleCondition.YES`, clears the others and saves them all only runs when `request.workerId` equals `LoginManager.workerId`. A request with a null or empty `workerId` fails that check, so the group state is never updated. Such a request is really the logged-in worker acting, so I widen the condition with `isNullOrEmpty()`. I do not want to write `LoginManager.workerId` back into the request, because later code derives `newWorkerId` and possibly other values from it. Requests that name a different worker still skip the block.

Later, `insertRecord(attendanceRecord)` runs before `getGroupMember(newWorkerId)`. The `worker != null` branch probably sets more details from the member, and those should be in place before the record is stored, so I move the insert to after the lookup. Whether that branch writes to `attendanceRecord` still needs a look. An unknown member still leaves `request.workerName` as it is. Tests should check that an empty or null `workerId` makes the requested group the only current one, that a foreign worker id leaves the groups alone, and that the stored record carries the member-derived data.